CachedListModel fails to build: it still imports ThreadManager from the old scheduler package, CacheableSource and ListScreen from the contract package, and uses the old RequestBuilder. It needs to compile against the reorganized thread, data and http packages, like the other list models.

CachedListModel pulls ThreadManager from utils.thread.scheduler, CacheableSource and ListScreen from common.contract, and starts its network load with new RequestBuilder(), chaining setMethod(1), setUrl(endpoint()) and setParams(buildParams()). Those types now live in utils.thread.task and common.data, and requests go through HttpRequest's nested Builder. PagedListModel and SearchModel are being moved the same way. I only repoint the imports and swap the constructor. I keep the call chain as it is, because HttpRequest.Builder offers setMethod, setUrl, setParams, setExtras and setListener. Method 1 still means a POST form, and any other value would send a GET.

Some things still need a look. The new CacheableSource is generic, CacheableSource<T> with getCount and getItem. CachedListModel<T> implements it raw, so I should check that its getCount and getItem signatures fit. I also need to check that the rest of the chain, the listener and the execute() call at the end, matches what Builder provides. I should confirm how the listener's onSuccess and onError signatures line up with the new envelope handling. onSuccess now gets data's text and next_page, and onError gets the error code, the exception and the extras. A test should pin down two things: a cached list reports loading through ListScreen.onLoadStart, and a successful reply fills the items.